TimingStore's lifecycle and save methods are named open2(), storeTiming2() and close2(). The "2" suffix means nothing, and every caller has to repeat it: the stopwatch fragment's save, resume and reset paths, and the history tests. The names make the API look like a second variant of something when no other variant is in use. They should be plain open, store-timing and close names. Behaviour must not change: open still returns the store and must be called first, storing still returns the row id, and close still releases the helper.

Today TimingStore exposes open2(), storeTiming2(Timing) and close2(). The class comment even says open2() must be called before anything else, because database stays null until then. The stopwatch fragment uses all three in several places. saveTiming wraps an open/store/close sequence and returns the row id, which onPause keeps as "timing_id". The resume path opens a temporary store, raw-queries the saved row, deletes it with deleteTiming2 and closes. The reset path archives the finished timing when isUnderDuration() holds, queries, then closes. The HistoryTest helpers chain the open call off the constructor and rely on it returning the store.

I am renaming these three methods to open(), storeTiming() and close() and keeping their bodies as they are. I am not adding unsuffixed wrappers beside the old names, because that would leave two names for one operation and keep the confusion alive. The class comment has to follow the rename, and so does the saveTiming comment that mentions storeTiming2. deleteTiming2 is a separate method. I'm leaving it alone here, and any rename of it belongs in its own step. TimingStore is final, so no subclass override can silently stop matching. Still, I should search the whole project for any remaining open2/storeTiming2/close2 callers, since a missed one is a compile error rather than a runtime surprise.

Nothing else changes. open() still returns this, so the chained calls in the tests keep working. The resume path still closes the store after deleting the row. The reset path still closes after closing its cursor. The existing history tests are the right guard. They should store a timing through open/storeTiming/close and then count rows in "timings" through a fresh open/close. Beyond compiling, they should show the stored count rising, which proves the renamed methods still open, write and release the database.